The binding classes for the goods screens, including the offline screen's binding, implement a project-local interface and find their child views through a project-local lookup helper. Bindings in other modules use their own, differently named local pairs. We want every binding in the app to implement the standard AndroidX view-binding interface and to resolve child views with the standard AndroidX child lookup. That gives one consistent, documented contract that other code and libraries can depend on. The bindings must keep behaving as they do now: the same fifteen views, checked in the same order, with the same missing-view error.

Today ActivityOfflineBinding implements BindingRoot and, inside its labelled missingId block, resolves fifteen children of the LinearLayout root by calling ViewLookup.findById(rootView, id). It assigns each resource id to the local id before the lookup. If a lookup returns null it breaks out of the block, so the last id assigned identifies the missing view for the error that follows. The views are iv_back, iv_category, iv_filter, ll_title, ll_tool_bar, the four radio buttons rb_chs, rb_cms, rb_ghs and rb_gms, recycler_view, rg_category, and the tv_cancel, tv_category_name, tv_filter_name and tv_search texts.

The problem is not a bug in this class. The app has no single binding contract. The goods module uses BindingRoot and ViewLookup. Another module uses an interface named c_2 with a helper d_2.a, and the food module uses a different c_2/d_2 pair in package a4. Each module carries its own copy of the same idea under a different name, and code that wants to treat bindings generically cannot rely on one type. androidx.viewbinding already provides ViewBinding, with getRoot, and ViewBindings.findChildViewById, a generic lookup that returns the inferred type or null. These are exactly the two roles the local types play.

One option is to keep BindingRoot and have it extend ViewBinding. That still leaves the local lookup helper and the other modules' pairs in place. Another is to consolidate on one of the in-house pairs. Both keep a private abstraction alive for no benefit. Moving straight to the AndroidX types lets the local interfaces and helpers go away once nothing references them.

The edit to this class is mechanical. I swap the two imports, change the implements clause, and replace each ViewLookup.findById call with ViewBindings.findChildViewById. The missingId structure, the order of lookups, the null checks and the id bookkeeping stay exactly as they are, so failure behaviour does not change. findChildViewById is generic, so the typed local assignments compile without casts here, just as they did before. Some other bindings, such as PopChoiceSkuBinding, keep explicit casts, and that is harmless.

A few edge cases need care. The existing getRoot must satisfy ViewBinding's signature, a non-null View, and it presumably already returns rootView. findChildViewById only searches under the given root, which matches the class comment that every view is looked up under that root. Anything that still references BindingRoot, ViewLookup or the c_2/d_2 helpers needs a look before those types are deleted. So does the build setup: the goods, mine and food modules probably need the viewbinding artifact on their classpath if it is not already there. ActivityOnlineBinding, DialogChoiceIssueVideoCategoryBinding and PopChoiceSkuBinding get the same treatment, and other bindings probably do too.

For tests, I want a case that inflates activity_offline and checks that bind returns an instance of ViewBinding whose getRoot is the inflated LinearLayout. Each public field should be non-null and be the view carrying its id. A second case should build a layout missing one child, for example tv_search, and confirm that bind fails with the error naming that id. That shows lookups still stop at the first missing view.